The product list screen crashes when the category list from the server has more than three entries, because any page beyond the third has no fragment. It also crashes when the search button is tapped before the categories have loaded, and when a network error comes with no message. Every category should show a usable list page, and these situations should fail quietly instead of crashing the app.

In the pager Adapter, getItem builds a fragment only for positions 0, 1 and 2: hot, new and common. For any later position `fragment` stays null. The method then calls `mFragments.add(position, fragment)`, which throws when position is past the list's current size. That happens if pages are requested out of order, or if an earlier page was never recorded. My fix is to let every position from 2 onward fall through to ProductCommonListFragment with that category's productType. I replace the positional insert with padding: fill `mFragments` with nulls up to the position, then `set` it. This keeps index and position aligned whatever order the pager asks in. A plain `add` would push later entries out of place, so padding is the better fit. I also update the class comment to describe the new mapping.

Two smaller crashes need fixing too. The search click handler reads `contentEntities.get(...)`, and that list is probably still null until the category request returns, so I return early if it is null. In `onError`, `Log.e` receives `e.getMessage()`, which can be null, so I wrap it in `String.valueOf`. A test should check that five categories produce five fragments, with positions 2 through 4 being common lists holding the right productType, that positions fetched out of order don't throw, and that a search tap before loading does nothing.